The test classes open their Javadoc with references like "Jobs 70-71:" or "Job 76:". Those numbers point into a work list that nobody reading the test suite can see, so they explain nothing. They also go stale whenever that list is renumbered or dropped. The comments should describe only the behaviour each class or test covers, in plain words, so the suite stands on its own. This applies across the suite, including the booking tests for rented houses and the homestay form. It is documentation cleanup only, and no test behaviour should change.

In BookingTest the class Javadoc begins "Jobs 70-71:", and several test methods begin with "Job 70:" or "Job 71:". Examples are rentOrderCarriesTheContactDetailsEditedOnTheProfileScreen, profileRefreshKeepsThePhoneAndSavesTheAreaCode, homestayOrderIsSentWithAreaCodeAndDepositShowsItsAmount and homestayDraftIsSentWithItsRestoredCountryAndSex. After each prefix the sentence already describes the behaviour under test. So the numbers add nothing a reader can use, and they tie the comments to a list outside the code.

The simplest fix is to drop each prefix and capitalise the sentence that follows. One comment needs more than that. It reads "Job 71's welcome page", and its meaning depends on the number, so stripping it would leave a fragment. I'll rephrase it as "The homestay form's welcome page", which matches what that test opens. I considered replacing the numbers with links or tags instead. I won't, because plain prose is what the rest of each comment already is, and a reference somewhere else would still need keeping in sync.

The same prefixes appear across the suite. That includes DeepLinkRouterTest, SessionTest, OrderPaymentTest, ListingEditTest, LiveMainTest, WebContainersTest and others, so they all get the same treatment at the same time. A few need a little care rather than a bare deletion. WebContainersTest has a parenthetical that names job 60. I'll keep its content as "(the property map from its server answer)" and attach it to the descriptive sentence. Multi-line comments like the start-up and tab-shell ones only lose the leading clause, and their continuation lines stay as they are. Afterwards I should search the test sources for any remaining "Job " or "Jobs " references, since other files probably carry them too.

Only comments change, so no new test is needed. The existing tests should compile and behave exactly as before, and a normal run of the suite confirms that. The check worth doing by hand is reading each edited comment to make sure it still reads as a complete sentence.